Several editing paths in the dimensional modeling UI look up EMF features by their numeric position in a class: the level attribute cell modifier (key, caption and description toggles), the aggregation rule dialog, the hierarchy general section, and the measure type and aggregate commands. These positions are fragile. Any reordering of the model breaks them without warning, and some of them index the wrong object's class entirely. Each edit should change exactly the intended property on the intended object, such as the level's key, the attribute's roles or the measure's type, whatever the order of features in the model.

Right now LevelAttributesCellModifier resolves its features by index. When the key checkbox is ticked it uses feature 13 of the level's EClass. When the caption checkbox is ticked it uses feature 14. For unticking, and for both directions of the description toggle, it uses feature 0 of the attribute's EClass, which is meant to be the roles list. The comments even say that the index "has to follow the model's feature order". That is the problem: nothing ties those numbers to the model. A regenerated or extended metamodel silently shifts them, and the set or remove command then writes to some unrelated feature or fails at runtime. Other call sites that change together with this one show the same bug in a worse form. DimensionalCommandFactory takes the index from obj's class rather than the measure's, and AggregationRuleDialog indexes the measure's container class.

The fix I prefer is getEStructuralFeature by name: "key" and "caption" on the level's EClass, and "roles" on the attribute's EClass. The class lookup stays on the object being modified, level or attribute as appropriate. I could use the generated package literals instead, but name lookup keeps the same shape as the existing code and doesn't tie this class to the package's feature-ID constants. The names have to match the Ecore model exactly, because a typo returns null rather than failing loudly. I'll check "key", "caption" and "roles" against the metamodel, plus the names used at the sibling call sites.

A test should run the measure type and aggregate commands on a column and assert three things: the resulting Measure extension holds the given type and aggregate, there is exactly one extension, and the column's own name is untouched. That last check catches a write to the column's name. Ideally a similar check would cover the level key, caption and role toggles.